Several test classes either borrow their state-reset and looper-wait helpers from WalkFeaturesTest or keep private copies of them. That couples unrelated tests to one feature test class and duplicates code. The helpers should live in one shared place, and every test should use that one copy.

In the float-packet reward test, setup calls WalkFeaturesTest.reset(). The test body calls WalkFeaturesTest.waitFor with a 60000 ms limit to wait for float_packet_view to become visible and for the reward callback to fire. Start keeps its own private waitFor loop: it idles the main looper, sleeps 20 ms, and repeats until the condition holds or time runs out. WalkFeaturesTest defines reset, which clears the AdSdkManager, AbTestManager and AppStateHolder static state, and the two waitFor overloads, the shorter one defaulting to 15000 ms.

I am moving reset and waitFor into LaunchTest and deleting the copies in Start and WalkFeaturesTest. WalkFeaturesTest picks them up through static imports. This test switches its reset and both waitFor calls to LaunchTest but keeps WalkFeaturesTest.forgetWallet and launchMain, which stay where they are. The behaviour of reset and waitFor has to match the old versions exactly, including the final idle after the loop ends. The existing float-packet assertion on "[true]" should still pass unchanged.